When a user ID is set for directory login, phones where that user is logged in are supposed to be logged out. Today the choice between logging out and resetting ignores each phone's own login time, so phones get the wrong treatment.

In dirSetLoginUserId's device loop, each iteration refreshes devClass, devName and devId from deviceObj. The check `devClass == CLASS_PHONE && loginTime != 0` then uses a loginTime that the loop never reads from the current device. It probably holds a stale or initial value, so the DeviceLogout-versus-reset decision has nothing to do with the phone being examined. The fix is to read deviceObj.getLoginTime() alongside the other getters, before the condition. The condition itself stays as it is.

The test should mix three cases for one user. The first is a phone with a nonzero LoginTime, which should get DeviceLogout only. The second is a phone with LoginTime 0, which gets a reset. The third is a non-phone class with a nonzero LoginTime, which still gets a reset. It should also check the stored rows: the logged-out phone ends up with an empty user and LoginTime 0, so no later update writes it back. The other devices lose the user but keep their LoginTime.